Click handling in our data-binding layer goes through many differently named adapter methods for what is the same job: wiring a view's click to an action or state object. The top-up screen's back, menu and share icons are one case of this. They should use the one shared click binding that other bindings use, so behaviour is consistent and easier to maintain.

Today the top-up screen binding wires its back, menu and share icons through BindingAdapters.bindIconAction. Each call is guarded by its own dirty-flag mask: 16393 for the back icon, 16401 for the menu icon and 16389 for the share icon. Visibility is handled separately through ModelMappers.setVisibilityFromFlags. Elsewhere the same job is done by bindState, setEnabledState, bindEnabledState, bindAction, setButtonState, setClickAction, setActionControl and bindButtonControl. All of them, except one remaining bindEnabledState call on the source card's actionView, are moving to a single bindClick, so this screen should follow.

I'll swap only the method name and keep every mask and the visibility calls as they are, so rebinding timing doesn't change. I need to confirm that bindClick accepts the action types passed here and that it matches bindIconAction's behaviour, including how it handles a null action. A test should check that tapping each icon runs its action and that visibility still follows the flags.